When the app starts without a stored user, the launcher goes straight to the main screen and nobody is logged in. The home tab's first request, for the user's AI role, therefore has no session, and the user is pushed toward a login they never asked for. The launcher should log in as a guest, identified by the device ID, before the main screen opens. A user who is already stored on a later launch should be kept as is, with no second visitor login. If the guest login fails, startup should still continue.

Right now SplashActivity is a plain AppCompatActivity. After consent it initialises OtherUtils, OneKeyLoginHelper and TrackingHelper, then calls AdUtils.init, and the ad's continuation starts MainActivity. Guest login happens only when something calls userViewModel.guestLogin() by hand; the current tests do this from UserInfoActivity. So a fresh install reaches MainActivity with UserManager.isLogin() false, and the home tab's get-my-ai-role call goes out with no user. I'm moving SplashActivity onto BaseActivity so it gets userViewModel and the shared observer that stores the user it returns. In start(), if nobody is logged in, I observe userData and call guestLogin(), and the ad is shown only after that. My own observer is registered after BaseActivity's, so the guest is already stored when showAd runs. I also override onRequestFailed so a failed login still shows the ad and launch goes on without a user. I override getUserInfo to return false, because refreshing a stored user is MainActivity's job. Doing it twice would mean an extra request on every launch.

The edge case I care about most is the second launch. The stored guest has to survive it, so no new visitor login may run. The token is the way to check this, since a second guestLogin issues a fresh token. After UserManager.logout(), though, the next launch should log in as a guest again under the same account id.

On the test side, I'm folding the old startApp helper and the splash code in secondLaunchSkipsConsent into a shared launchApp() that returns the splash's next intent. The LoginTest cases that called guestLogin directly should go through launchApp instead. StartTest should check that the guest's identifier equals TrackingHelper.getDeviceId() before MainActivity opens. It should also check that once the home loading dialog is gone the user is still logged in and no login screen was started, and that the mine tab shows the guest's name.